Across the push code and its tests, shared preferences stored under PushService.LOG_TAG are opened with a bare literal 0 as the mode. That hides the intent, and readers must recall what 0 means. Each call should state the private mode explicitly so the behaviour is obvious and consistent.

In PushService, the host lookup clears the cached PREF_PUSH_HOST and later writes the resolved host back, opening preferences under LOG_TAG with mode 0 each time. CCPushService does the same in its token, enabled-state and app-id paths. PushServiceTest and CCPushServiceTest seed PREF_COORDINATOR_URL the same way. The constant for 0 is MODE_PRIVATE, so using the named constant changes only readability, not behaviour. PushService extends Service, which makes MODE_PRIVATE resolve as an inherited Context constant without qualification. CCPushService and the tests need Context.MODE_PRIVATE. Both tests already use Context elsewhere, and I still need to check that CCPushService imports it.

I'm not adding a helper that wraps getSharedPreferences. That would be a larger refactor than needed. Since the stored values and file name stay the same, the existing tests, which write and read through the same LOG_TAG preferences, should keep passing without any change to what they assert.